The side menus still carry names left over from sample code. In the review screen's question list, and in the matching menus of the question, subject and simulation screens, the adapter and row classes are called SampleAdapter and SampleItem. Click handlers take arg0 to arg3, and some fields are called me or tw. Anyone reading these screens has to work out what each piece holds. I want the names to say what they mean: questions, subjects, the simulation name, the tapped position. Nothing the user sees or does should change.

In RepasoActivity, MenuPFragment builds the slide-out list of questions. It loops over getNumPreguntas() and adds one row per question labelled "Pregunta n". The icon depends on the answer. An unanswered question (RESPUESTA_SIN_CONTESTAR) gets an empty checkbox. A question whose answer matches dameRespuestaCorrecta gets a checked box, and any other answer gets a close icon. The rows are held by a nested SampleAdapter over SampleItem objects, each with a tag and an iconRes. onItemClick passes arg2 to cambiaPregunta and then closes the menu with showContent(true). The behaviour is fine. The problem is only that the names tell a reader nothing.

The cause is template names that were never adapted. SampleAdapter and SampleItem describe nothing in this domain, and arg0 to arg3 hide the fact that the third argument is the list position. That position is the 0-based question index. I will rename the classes to PreguntasAdapter and PreguntaItem and call the handler parameters parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. I considered pulling the adapter and item into one shared class, since PreguntaActivity has a copy that is nearly the same. I decided against it for now. The icon rules differ between the two screens, and a rename with no change in behaviour is easier to review on its own. Merging them can come later.

Other code has to change with it. PreguntaActivity's MenuPFragment has its own SampleAdapter and SampleItem, used in onActivityCreated and actualizaMenuPreguntas, and they get the same new names so the two screens read the same. MisPreguntasMIRActivity's adapter holds Asignatura objects, so it becomes AsignaturasAdapter rather than a question name. Its field fragmentListaPreguntas really holds the subjects fragment, so it becomes fragmentListaAsignaturas. The local nombreSimulacro in the topics adapter actually shows a topic name, so it becomes nombreTema. In DetalleSimulacroActivity, me becomes fragmentAsignaturas and tw becomes tNombreSimulacro.

The classes are nested and public, so something outside these files could refer to them by name. I still need to search the project for any remaining use of SampleAdapter or SampleItem. Fragment restore relies on findFragmentById with R.id.lista_fragment, not on class names of the adapters, so renaming the fields does not affect it. Layout ids and resource names stay the same.

The tests should show that behaviour has not moved. The review menu should still give one row per question with the three icon cases. Tapping row n should still open question n and close the menu. The question menu should still refresh its checkboxes after a tap. A compile of the whole project is the main check that every reference was updated.